Every request struct's readFrom has to cast each nested struct read back to its own type, such as CommonInfo, Profile or ReportAction. That clutters the code and gives no compile-time check that the right type comes back. Reading a nested struct should return that struct's type directly.

In ModifyProfileReq.readFrom, each nested struct comes from jceInputStream.read(template, tag, false), where the template is a static cache object such as cache_commonInfo. The result is then cast by hand to CommonInfo, Profile or ReportAction. The same pattern runs through many sibling request classes: MarkBoardBatchReq, ModifyBoardReq, CommentBoardBatchReq, DeleteCommentReq and others. The casts exist because the struct read probably returns a plain JceStruct. I would rather have the stream's read infer its return type from the template argument than keep the casts or add a typed read method per struct. That fixes every call site in one place and turns a wrong template into a compile error instead of a ClassCastException.

The change to that read method lives elsewhere and still needs checking. This file only drops the three struct casts. The (ArrayList) cast on the field list stays, because list reads are a separate overload I am not touching. Tags and the optional flag stay as they are. A test should round-trip a ModifyProfileReq through writeTo and readFrom and check each field's runtime type. It should also check that absent optional tags still leave the fields as before, which is probably null.